Visibility calls across the mail UI pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In RingtoneItemViewProvider the check-mark icon is set to 0 when the row's ringtoneId matches selectionCallback.ringtoneId and to 4 otherwise. A comment explains that 4 means INVISIBLE. The same literal style runs through the settings fragments, the folder/account cell renderers and the message view fragment. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the exact constants the literals stand for, so behaviour does not change.

Picking INVISIBLE over GONE for the unselected row is deliberate, because it keeps the row layout stable. I keep that choice and trim the comment so it gives the reason without decoding a number. View probably needs an import in any file that doesn't already have one, and that is worth checking. Comparisons like getVisibility() == 0 in MailMessageViewFragment also use literals, so they still need a look. No test should be needed: a row with a matching ringtoneId still shows the icon, and every other row hides it without collapsing.